There is no automated way to show that a device joining an Aware group reaches the host's data path only when it uses the host's key, and that one with another key never gets that far. The scripted launcher can drive the other device's Wi-Fi Direct radio but not its Aware groups, so two-device Aware scenarios cannot be scripted. Both gaps matter for keeping key matching honest.

AwareTest only checks what the page gets back from asking for an Aware group: accepted keys and slots, and the "unavailable" error once slots run out. Nothing starts a second party, so the key match between host and joiner is never exercised. In Launcher, "peer" lines reach only the peer Radio, and the line is split with a limit of 3 (4 for "frame"), which is too few for a slot, a key and a role. I will add peer commands that build an AwareGroup on its own ContextWrapper(app): "aware <slot> <key> <host|join>", "awareFrame <slot> <link id> <text>" and "endAware <slot>". Groups are kept by slot so later lines can reach them, and all of them are closed at shutdown next to peerRadio. The split limit rises to 5 so each of these fits.

The test hosts with the default key, then starts a joiner with the reversed key and idles the main looper. It asserts that the status "جاري إنشاء مسار Aware…" never appears. Then a joiner with the same key must produce that status. Both joiners are closed at the end so neither joiner outlives the test.